The loan model's accessors have names that do not say what they hold. A loan's principal is written with setSettingsAmount but read with getBalance. The interest rate is written with setTotal and read with getPayment. The term is written with setOpeningCount and read with getInitialCount. The monthly payment is written with setFeeAmount and read with getMinimum. Type and accrual go through setStartCount and setCountOffset. Tests and callers are hard to read and easy to get wrong. Rename the accessors after the loan concepts they represent: amount, interest rate, term, monthly payment, type, interest accrual, payday and working-days-only. Keep the calculator's behaviour and expected results exactly as they are.

The calculator tests build a BillingCycle through setters whose names have nothing to do with loans. setSettingsAmount takes the principal and setTotal takes the 0.12 rate. setOpeningCount takes the 12-month term, setStartCount takes the repayment type and setCountOffset takes the accrual mode. The assertions then read the same values back through different names: getMinimum for the monthly payment, getBalance for the amount, getInitialCount for the term and getPayment for the rate. So every round trip in these tests pairs a setter with a getter that looks unrelated. The model makes it worse. getCountOffset returns the type, while the test stores the type with setStartCount and the accrual with setCountOffset. A reader cannot tell from the names whether a test writes the field it later checks.

The cause is the naming in BillingCycle and its callers, not anything the calculator computes. I want each field to have one matching getter and setter named after the loan concept: getAmount/setAmount, getInterestRate/setInterestRate, getTerm/setTerm, getMonthlyPayment/setMonthlyPayment, getType/setType, getInterestAccrual/setInterestAccrual, setPayday and setOnlyWorkingDays. The predicates follow the same idea. isAtStart becomes isAnnuity, isCountZero becomes isDailyInterest, and isLocked becomes isDraft, since it returns settings.isDraft(). getBaseId becomes getTimestamp because it returns settings.getTimestamp(). I could add clearer aliases next to the old names instead. That would leave two names for each field and keep the confusing ones reachable, so a straight rename is better.

This is a rename only, so the expected numbers in the tests must not move. The annuity payment stays 88.85 and the total interest stays 66.19. The differentiated monthly payment stays 93.33, and the daily one stays 93.53. Solving back to an amount of 1000, a term of 12 and a rate of 0.12 must still work, and so must the error lists in the missing-value test. getTotal is still used after autoFillField for the total interest, and that read stays as it is. Only the setter for the rate changes name, not the total getter.

There are edge cases to watch. In BillingCycle the payday lookup falls back from getPayday to getDueDay, and CloudLoan still fills its payday from getDueDay. I need to check that setPayday writes the value that getPayday reads, so the end-of-month test, which uses payday 31 and a February start, still clamps the date. isOnlyWorkingDays has to drive the weekend shift the way isWeekendAdjusted did. The null round trips need care too. In CloudLoan.updateLoanView, a null amount, rate or monthly payment is written back as null, and that must map to the renamed setters one to one.

The rename reaches several other places. CloudLoan's constructor and updateLoanView need the new names. So do BillingCycle's getRemaining, its date adjustment and hasChanges, and the currency and amount paths in LoanViewModel. In CloudLoan the name now comes from getName and the currency from getCurrency, where before getCurrency was read into the name. Any other callers, such as the UI bindings and the calculator itself, probably need the same sweep, and I will go through them with the compiler.

In the tests, each scenario should write and read one field through the matching pair. Clearing the amount with setAmount(null) and solving with fillPayment should give back getAmount near 1000. Clearing the term should give back getTerm of 12, and clearing the rate should give back getInterestRate near 0.12. Once each pair is symmetric, a wrong mapping will fail visibly instead of hiding behind unrelated names.